On the change-name screen, a server reply with no body or a non-numeric success value throws, and the exception is silently swallowed after the progress dialog has already closed. The user gets no feedback at all. Failures like this should be shown to the user.

In ChangeName's Retrofit callbacks, onResponse dismisses pdialog and then, inside a try, parses response.body().getSuccess() with Integer.parseInt. A null body throws a NullPointerException, and a non-numeric string throws a NumberFormatException. Both land in empty catch blocks, one in the name-change handler and another further down in the file. The dialog is already gone, so the screen just sits there. The fix I'm going with is to show e.toString() in a short Toast inside each catch, using ChangeName.this as the context. I'll also update the comment above the parse so it no longer says the error is swallowed.

I could add explicit checks for a null body and for the string format, but that would duplicate branches in each handler. A toast in the catch covers every failure path with one line. The raw exception text isn't friendly, but it is visible, and that's the goal here. Toast may need importing in this file, as it does in NewPswd and ChangePswd, where the same treatment goes into their empty catches. To test it, a mocked response with a null body, and another with success set to something like "abc", should each produce a toast, and the success==1 path should behave as before.